Several test doc comments begin with a work-tracking label such as "Job 13:" or "Issue 7:". These numbers refer to tracking outside the code and mean nothing to a reader of the tests. Each comment should describe only the behaviour the test checks.

In LoginTest, the comment on weiboLoginFromMineHeaderAndLogoutFromSettings starts with "Job 13:" and the one on favouriteWhileLoggedInReachesTheServer starts with "Issue 7:". The text after each label already says what the test checks. The number only points at a planning item that a later reader cannot look up from the code, and it goes stale once that tracking moves on. The same pattern shows up across the suite, in IpushTest, CacheEqualityTest, MiguChartTest, ShareTest, CommentTest, ProfileTest, PlaybackTest, DownloadManagerTest and others. So I am cleaning up all of them together rather than only this file.

I drop the label and capitalise the first word so each comment still reads as a sentence. I keep the rest of the wording as it is. Where a comment names a topic along with the label, as PlaybackTest's class comment does with "Job 8 (on-demand playback) and issue 13", I keep the topic as its lead-in. Only comments change, so behaviour stays the same.